The confirm-dialog binding implements a project-local interface with an unclear name, `n1.a_2`, and carries a duplicate `b()` accessor beside `getRoot()`. It should implement the standard AndroidX `ViewBinding` contract instead, so it works with code and tooling built around that interface.

Today `ConfirmDialogBinding8` implements `a_2` from package `n1`. Its `b()` override returns `rootView`, the same `ConstraintLayout` that `getRoot()` already returns, so the class has two accessors for one root. The other binding classes follow the same pattern and are moving to `androidx.viewbinding.ViewBinding` in the same change. This class should match them. I will import `ViewBinding`, implement it, and delete `b()`. The existing `getRoot()` should be enough to meet the interface, assuming its signature fits. I prefer switching the interface outright over keeping `a_2` alongside it, because `b()` only ever duplicated `getRoot()`.

The risk lies with callers. Anything that calls `b()` on this binding, or takes it as an `a_2`, will stop compiling, so I need to search for those uses and point them at `getRoot()` and `ViewBinding`. Whether `a_2` can then be deleted also needs a look. A test should confirm that `getRoot()` still returns the inflated `ConstraintLayout` and that the binding can be assigned to a `ViewBinding`.